The dealer map screen opens from a dealer's distance button, but nothing confirms that a user can get a route to that dealer in the navigation app they prefer. When several map apps are installed, the route button should let the user pick one, such as Waze, and then launch it with the dealer's coordinates. This flow needs to be covered and kept working.

Right now `distanceOpensTheDealerOnTheMap` stops once `DealersOnMapActivity` shows "Norvik Centre Berlin". It never presses the route button on that screen, so the app-picker step and the intent it sends are untested. I'll extend this test rather than write a separate one, because reaching the map takes the hub, the details screen and the distance button, and that setup is already here. I'll rename it to `distanceOpensTheDealerOnTheMapAndRouteInTheChosenApp` so the name matches the longer flow.

The chooser probably lists only navigation apps that are installed, so the test has to register Google Maps and Waze first. I'll do that through Robolectric's shadow package manager, giving each a `PackageInfo` with an enabled `ApplicationInfo`. With two apps installed there is a real choice, and the dialog appears instead of one app launching directly. Then I click `btn_route`, pick "Waze" with `clickInDialog`, and assert that the next ACTION_VIEW intent's data starts with `waze://?ll=52.5163,13.3889`. Checking a prefix pins the Waze scheme and the dealer's coordinates without tying the test to any extra query parameters. The favourites test in the user suite is also being reworked to go through the hub.